The Robolectric tests open SharedPreferences with a bare 0 for the mode argument, so "userinfo", "device" and "first_pref" are read through an unexplained magic number. The tests should state the mode by name, so readers see it is the private mode the app is expected to use.

Across the test suite, every `getSharedPreferences` call passes the literal 0. This covers `PersonInfoTest` checking that "isLogin" is cleared after the exit-login dialog, the `pref` helper in `AccountTestCase`, and the setup code that seeds "first_pref" and "device". 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides that intent, and linters commonly flag it. The fix is to replace 0 with `Context.MODE_PRIVATE` everywhere and add the `android.content.Context` import to each test that lacks it. Some files already import `SharedPreferences` or `Activity` but still need `Context`.

I am not adding a shared helper such as a prefs accessor in `AppTestCase`. That would be a larger refactor, and the single `pref` helper already covers only "userinfo" strings. Behaviour must stay identical, so no new test is needed. The existing tests passing unchanged is the check that the replacement altered nothing, since `Context.MODE_PRIVATE` is 0. The app's own calls probably deserve a similar look.